When a user switches quickly between days in the program preview, the content for an earlier day can load after the later one and overwrite it. The user then sees the wrong day's program. Only the most recently selected day's content should ever be displayed.

Right now the load stream takes the day subject through distinctUntilChanged and then flatMap into getContentHandler.execute(GetProgramContent(id, it)). The result goes into the content BehaviorSubject. flatMap keeps every inner request alive. If the user picks day A and then day B, and A's response is slower, A's content arrives last and replaces B's in content. The existing comment already says this.

Swapping flatMap for switchMap fixes the race. Each new day disposes the previous inner request, so only the latest day's answer can reach content. Adding more filtering around distinctUntilChanged would not help, because the cause is the overlapping requests. distinctUntilChanged stays in place so clicking the same day twice still does not reload. The early return when program.value is null is untouched and still yields an empty stream. The comment needs updating to match the new behaviour.

A test should select a day whose fake response is delayed, then select a second day whose response is fast. It should assert that content ends with the second day's result and never receives the first day's afterward. If execute does real work, cancelling it on dispose probably needs checking.